Food log entries go to a separate preferences-based JSON store, not the food log database. The database already has a food DAO and a task for storing logs. As a result, logs saved through the repository's save and update calls never reach the database, and lookups by id read the side store instead of it. I want saving, updating and looking up a log by id to use the food log database, so every page works from one source of truth. Deleting a log can stay where it is, because the DAO offers no delete for logs.

Right now `AppDatabase2.getEntry` asks `FoodLogManager.getFoodLog`, which parses JSON from the "food_logs" shared preferences. `updateEntry` and `saveEntry` both call `logs.saveFoodLog`, which writes the same preferences. So the database that this class opens, and whose `challengeDao` it already holds, is skipped for the logs themselves. I'm turning `FoodLogManager` into a thin front over this repository: its save will call `saveEntry` with `force` false, and its list will come from the DAO's `getAllRecords`. That means `AppDatabase2` must stop calling back into `logs.saveFoodLog`, or the two would recurse into each other.

For writes, I'm routing through a suspend `addOrUpdateFoodLog` on `FoodAIRepository`. It runs `AddFoodLogTask` on `Dispatchers.IO`, so the database work stays off the calling thread. `saveEntry` and `updateEntry` are plain non-suspend functions with existing callers, so I wrap the call in `runBlocking` rather than make every caller a coroutine. The EventBus notification after the store stays exactly as it is, and the notify/force flag is passed through as well. For reads, `getEntry` becomes `challengeDao?.getLatestRecord(id)`. It returns null when the DAO is absent, which keeps the nullable contract. `findEntry` keeps delegating to `getEntry`.

A few edge cases matter. The timestamp default (set when it is 0) lives only in `FoodLogManager.saveFoodLog`, so direct callers of `saveEntry` still need to supply one. `removeFoodLog` keeps touching the preferences only, so a removed log probably still shows up from the DAO. The class comment should say this plainly. Tests should pin that saves now go through `AddFoodLogTask` into the database, which stops at its table SQL under test. They should also check that no log id is recorded on the page and that the recent entry's status code is untouched. The manager tests need a reset that re-creates the singleton.